On the add-post screen, nothing in the tests checks two visible details. The first is that the chosen category tag (for example 护肤) shows white text on the red selected background. The second is that the dialog explaining the location request, opened from the address row, has buttons labelled 取消 and 确定. Both could regress unnoticed. AddPostsActivityTest should pin both down so that a layout, style or resource change that breaks them fails the build.

The existing test waits until "护肤" shows on the add screen, then goes straight to the theme picker, so the selected state of the category tag is never checked. I want to find the tag view by its text inside R.id.tagLayout and assert that the current state of its background is a GradientDrawable whose colour is 0xFFD43C33. Reading getCurrent() rather than the outer drawable matters because the background is probably a state-list selector, and only the selected state gives the red. Matching by text with findViewsWithText avoids depending on the tag's position in the layout. I only check the fill colour here; the text colour still needs a look if I want the whole "white on red" claim covered.

In the empty-submit test, the submit toast is already checked. After it I click R.id.addressView, idle the main looper so the dialog appears, and check that the latest dialog's decor view texts contain both 取消 and 确定. I then dismiss it through R.id.dialog_cancel so the draft flow that follows runs as before and no stray dialog is left open. No production code changes.